The dropword screen is opened from the lobby menu and from the confirm dialog by passing a hard-coded class-name string, and it is recognised by comparing class names as text. A rename or move would break it without any compile error. It should be referenced directly, and a test should cover the screen with found words highlighted.

Menu entry 18 in MenuClickListener builds an Intent with setClassName and the literal "talmelin.gamehd.DropwordActivity". ConfirmDialogResultListener does the same. BaseActivity.isDropwordActivity compares getClass().getName() against that same string. Nothing checks the string at compile time, so a rename or a typo only shows up at run time. The name comparison also misses any subclass. The types are in the same project, so I can import DropwordActivity, build each Intent with the activity and the class object, and change isDropwordActivity to an instanceof check. These three places must change together so that launching and detection stay in step.

A test should open the screen through the menu with ServerConfig.hasEvent set to true. It should check that the words text loads, which words carry a ForegroundColorSpan, and the count shown in count_title. The test's @After should reset hasEvent, because that flag is static and would leak into later tests.